The calendar page binding for PermanentViewModel does not build against the data-binding library and the shared click-callback classes the project now uses. It calls library helpers and overrides base methods under short names that are unclear and match nothing in the real API. It imports callback types from a package that no longer holds them, and it does not implement every method the base binding requires. The binding should compile and keep its behaviour: the same luck text colours and backgrounds, the same dirty-bit handling, and the same two click routes into the view model.

Right now this binding reaches into ViewDataBinding through single-letter members: L to build the bindings array, G to resolve a colour, and an override named M for field changes. It also calls kotlin.text.s_2.I for a string comparison and takes CallbackListener and OnClickCallback from app.callback. The sibling bindings (BaZiJpanBinding2, BaZiJpanBinding7, DishInfoBinding) are moving to the real API names, and their callback types now come from the callback package. This class has to follow, or it is the one file still pointing at names that do not resolve.

The work is more than renaming, because the real signatures order their arguments differently. mapBindings takes a leading component argument, for which I pass null, then the root view, the count of 87, null, and idIndexMap. getColorFromResource takes the view first and the resource id second, the reverse of what G took. onFieldChange takes the Object before the int change, so I have to move the parameters and keep every existing case working on the same localFieldId values. If I swap the arguments carelessly, this code could still type-check in places, since resource ids and fields are ints. That is why I check each call by hand and not by search-and-replace.

For the comparison I use StringsKt.equals with ignoreCase false, the same third argument as before. A luck value equal to "吉" still gets opaque black text and the light background, and anything else keeps the other path. A null luckTextValue should still fall to the non-matching branch, because equals is null-tolerant on both sides. The click dispatcher becomes onClick(int, View), which is the name the shared callback interface probably calls. Source ids 1 and 2 stay routed to the same view-model methods, with the same null checks on mViewModel.

The base class leaves setVariable abstract, so I add an override that returns false, meaning it handles no variable by id. The view model presumably arrives through a dedicated setter. I still need to confirm that nothing relies on setting it through a BR id. The class header is cut off in what I am editing, so I also need to check which interface it implements now. The constructor that creates the callbacks has to match the other bindings, CallbackListener(this, n) with this class as the OnClickCallback.

A test should pin down these points. The binding inflates and maps 87 slots without an index error. The luck text colour resolves to the correct resource for both values of isLuckTip. Equality with "吉" gives black text and the light background, and other strings give white text. A change on each registered LiveData sets its own dirty bit. A click on sources 1 and 2 reaches the matching PermanentViewModel methods.